Icon path strings are copied by hand across many screens: the warning triangle, chevron, lock, bolt and lanes shapes. A comment even warns that Banner and ErrorNote must be edited together. Each shape should have one shared definition, so an edit reaches every use and copies can't drift apart.

In this components file, Banner and ErrorNote each pass the same literal SVG "d" string for the warning triangle to PathIcon. Only the color and size differ. The comment above Banner says to change both together, which shows the duplication is a known hazard. The same thing happens elsewhere. The chevron string is used in the settings TopBar, in DownloadRow and in AccountMenu. The bolt and lanes strings appear both in the Tab enum and on screens. The lock string is in HomeScreen's Chip and in PurchaseDialog. A single place for these makes the coupling explicit instead of relying on a comment.

I'll add a Glyph holder next to PathIcon in the components package, with named string constants: WARN, CHEVRON, LOCK, BOLT, LANES, LINK, FOLDER, PLAY, PAUSE, CLOSE. Every call site will reference these, and the Tab enum will import them. Keeping them as plain strings means PathIcon's signature doesn't change, and Tab.glyph stays a String. Each constant has to match the old literal character for character, so a test could compare the constants against the previous strings. The "change both together" comment in Banner is now probably redundant and worth rewording.